The device list screen talks to its pull-to-refresh layout and its grid adapter through short, unclear names: an adapter method `c` with a listener type `g_2`, and refresh-layout calls such as `i0`, `H`, `h0`, `r`, `Q`, `K` and `b0`. It also imports the title bar and the page navigator from locations the project no longer uses. Nobody can tell what these calls do without looking them up, and the screen drifts out of step with the rest of the app. The screen should use the libraries' proper public names and the project's current title bar and navigator, while behaving exactly as it does today.

Today `DeviceListActivity` builds a two-column grid with a `DeviceAdapter` and attaches a click handler through `deviceAdapter.c(new g_2() { a(...) })`. That handler opens the device detail page with the tapped product's id. The refresh layout gets an `e_2` listener through `i0`. Its `G(j_2)` callback resets `page` to 1 and re-requests the list. Its `Q(j_2)` callback increments `page` first. The setup also calls `H(50)` and `h0(0.9f)`. In `onProtoResponse` the first page replaces the adapter data and calls `r()`, and later pages append and call `Q()`. After either branch, `K(update.size() == 10)` runs. Selecting a tab calls `b0()` and resets `page` to 1. None of this is wrong in behaviour. The problem is that every call site is unreadable, and the same letter `Q` means both the load-more callback and a finishing call on the layout.

These map directly onto SmartRefreshLayout and BaseQuickAdapter names. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, registered through `setOnRefreshLoadMoreListener`. `H` and `h0` are `setHeaderHeight` and `setHeaderTriggerRate`. `r` and the layout's `Q` are `finishRefresh` and `finishLoadMore`. `K` is `setEnableLoadMore` and `b0` is `autoRefresh`. On the adapter, `c` with `g_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The imports follow: `app.titlebar.TitleBar` replaces `app.widget.TitleBar`, and the navigator is now `PageNavigator` rather than `ActivityNavigator`.

I could wrap the odd calls in small private helpers on the activity and leave the imports alone. That only hides the unclear names and adds a layer that every other screen would have to copy. Calling the real library API is simpler and matches what the sibling screens are getting: `DiveSearchActivity`, `DeviceActivity` and `DiveFragment` move to the same listener types and navigator. There the navigator's `openBrandDetailBean` becomes `openBrandDetail`. Here I only need `openDeviceDetail`, with the same arguments.

I have to keep every argument and ordering identical. Keeping it identical means the same 50 and 0.9f, the same `update.size() == 10` test, the increment of `page` before the load-more request, and the reset to 1 on refresh and on tab selection. The finishing call must stay tied to the branch chosen by `page == 1`. The adapter's `C1` and `C` calls, which replace and append data, I leave as they are for now. Their library names still need a look before I touch them, and changing them here would widen the change beyond the refresh and click wiring.

The other activities and the fragment must move in the same pass, along with anything else that still imports `ActivityNavigator`, `app.widget.TitleBar` or the short listener types. Otherwise the build breaks once those names stop resolving. I'll search the project for the old imports rather than trust my memory of which screens use them.

For testing, the main check is that everything compiles against the named API. After that, the behaviour should be pinned down. A pull-to-refresh sets `page` to 1, and its response replaces the list and finishes the refresh. A load-more raises `page`, and its response is appended and finishes the load-more. A page of exactly 10 items leaves load-more enabled, while a page of 7 disables it. Switching tabs triggers an automatic refresh and requests page 1 for the new `typeId`. Tapping a grid item opens that product's detail page.